When an avatar upload cannot reach the storage service at all, for example with no network or an unreachable endpoint, the user never learns that it failed. The upload should call back with the usual failure message and a false flag, so the profile screen can tell the user. Only uploads the server itself rejects appear to report back correctly today.

The OSS completion callback in AliyunOssUtils declares its onFailure with both clientExcepion and serviceException as non-null Kotlin types. A failure on the client side, such as a connection that cannot be made, arrives with no service exception. The non-null parameter check then probably throws before the body runs. Because of that, the "上传文件失败"/false result never reaches backResult, and the caller waits forever. The fix is to make both parameters nullable and to print the client stack trace only when one is present. I leave the body unchanged, so the fixed message and false flag still go to the caller. Wrapping the call in a try/catch would not help, because the failure happens inside the SDK's callback dispatch, not at the point where the upload is started.

The test should give a real failure with no network access. I bind a ServerSocket on port 0, read its port, close it, and point an AliyunOssBean at 127.0.0.1 on that now-free port. The connection is refused, so the client error path runs. The callback is asynchronous, so I store the result in an AtomicReference and use waitFor until it is set. I then assert exactly the pair "上传文件失败" to false.